The attack step 2 view in AttackStep2View no longer fits the APIs of the components it uses. The avatar image widget, the model's army data and the items adapter have all been reworked elsewhere, and this view still reads the old mask field, old inset names, the old default-image call, old army item accessors and the old adapter fields and refresh method. The view should build and behave as before with the reworked components: the avatar mask insets still apply, the placeholder avatar still loads, the type-3 check still blocks entity selection, and the item list still refreshes.

Today the view takes a separate `maskImage` from `avatarImage`, null-checks it, and sets `left`, `top`, `right` and `bottom` from dimension resources. It then calls `setDefaultImage` for the small personal avatar. In the entity check it looks at `getArmyItems()[0].getType() == 3`. After rebuilding the imperial items it assigns `itemsAdapter.itemTypes` and calls `refreshItems()`. All of these names belong to the old shapes of the widget, model and adapter, so I need to move each call to the new API without changing what the code does.

The avatar widget now appears to be the mask itself, so `mask` becomes `avatarImage` directly, and the fields are named `insetLeft` and friends. I'm keeping the null check and the comment about a missing mask; they do no harm, though with the avatar found at bind time the check is probably always true. `loadResource` takes the same three arguments as the old call. In the model, `getHoldings()` with `getTypeId()` replaces the army item accessors. The null and length guards stay in the same order so an empty array still skips the index-0 read. On the adapter, `slotTypes` replaces `itemTypes`, and `notifyDataSetChanged()` replaces `refreshItems()`. I still need to check that the adapter redraws when it is told of a change and does not need a separate rebuild step first.

A test should cover three cases. A holding with type id 3 should leave the entity unset. An empty or null holdings array should fall through to the normal path. Setting the item types should make the adapter show the new slots while the group is visible.